Tests that reach a screen from the main activity's navigation drawer each cast the nav view and click through its header themselves. A new WeChat backup test needs the same drawer navigation. That logic should live in one shared place so tests stay short and consistent.

Right now openPhoneBackup in MediaBackupTest reaches the phone backup screen through ActivityMain's drawer. It finds R.id.nav_view, casts it to NavigationView, takes header view 0, finds R.id.ll_back in it and clicks it. I'm about to write a WeChat backup test that opens its screen the same way through R.id.ll_wachat_back. Copying that chain of calls into another test would repeat knowledge about the drawer's layout. So I'm moving it into a static helper on the test Host, drawer(main, id), and calling Host.drawer(main, R.id.ll_back) here.

That also lets me drop the NavigationView import from this test. Behaviour should stay the same: the helper makes the same calls on the same header view. The new WeChat test probably shows that the helper works, and MediaBackupTest still has to pass unchanged.